The "add customer viewed" analytics event is sent with its ui_action and ui_object values swapped. It reports ui_action "screen" and ui_object "viewed", where it should report ui_action "viewed" and ui_object "screen". Reporting groups it wrongly, so the values need correcting.

The addCustomerViewed map in SalesEvents has screen "review order", action "viewed" and object "add customer". Its ui_action is "screen" and its ui_object is "viewed". Those two values are crossed over. The other events nearby put a verb in ui_action and a noun in ui_object: screenGotoAddCustomer uses "touched" and "link". So I swap the two values and leave every other key as it is, including ui_object_detail and ui_access_point at "none". I am not renaming keys or adding a helper. This is a one-entry data mistake, and changing the builder pattern would touch far more than this bug needs.

Other "viewed" events in this class may have the same swap. They probably deserve a look, but I am only fixing this one. If a test compares this map against expected values, it should fix ui_action as "viewed" and ui_object as "screen". Any dashboards or analytics queries that filter on the old reversed values may need updating too.